The RemoteBackedFactory classes take their PostRemoteApi dependency as an unclear g.a.a type. That type is hard to read and ties callers to an opaque name. The field, constructor and create method should accept a standard javax.inject.Provider<PostRemoteApi>, so wiring code can pass any ordinary provider.

RemoteBackedFactory0 implements e.b.d_2<CreateCommentUseCase>. It stores a g.a.a<PostRemoteApi> in postRemoteProvider, and both its constructor and its static create method take that type. The name g.a.a says nothing about what it is. Anyone who wires up the factory has to obtain exactly that type, though it probably only plays the role of a provider. I want the field, the constructor parameter and the create parameter to use javax.inject.Provider<PostRemoteApi> written out in full, which is the standard injection contract. I keep the e.b.d_2 interface as it is, because changing it reaches well beyond this class.

The same pattern repeats across the sibling factories: RemoteBackedFactory1, 3, 4, 5, 9, 13, 14, 15, 16 and 17, and probably others. They have to move together so every caller passes one provider type. Any code that builds these factories with a g.a.a still needs a look. The get method and anything else that reads postRemoteProvider also needs checking, so it only calls what Provider declares. A test should build each factory through create with a plain javax.inject.Provider and confirm that the use case it yields is backed by that same PostRemoteApi instance.